When I open my own dynamics list, there is no way to reach the comments and likes that push notifications bring in about my posts, and no count of them. My own list should show an entry at the top with that count that opens the messages. Another user's list should not show it.

Today MyDynamicList reads the "id" extra and builds the refresh list, but it does nothing different when that id is the logged-in user. The notification messages that come in about dynamics are probably gathered by PushDemoReceiver, yet this screen never shows them. So when id equals the "uid" in MyApplication.getUserInfo(), I inflate a header layout. I set its my_messageNum text to the size of PushDemoReceiver.getDynamicList() and add it to the listview as a non-selectable header. I use a header and not a row in the adapter because it then scrolls with the feed and leaves MyDynamicAdapter's data alone.

The header's click goes to the activity's own onClick, so that handler needs a branch that opens the message screen. I also need to declare the dynamicMessageCount field. The header shifts adapter positions by one, so any item-click code that uses position needs a look. The count is read only once, in onCreate. A test should check that the header and count appear for me and are missing on another user's list.